Two small defects need fixing. In the dialog shown when a locale is missing, clicking OK does nothing; only closing the window dismisses it. Clicking OK should close the dialog. Separately, the font name from `getLocaleFontName` depends on which caller asks first after a language change: a screen request can fix the printing font as "SansSerif", or a print request can leave the screen on "Arial Unicode MS". Outside Chinese, printing and screen should each get their own font every time.

The OK button of the missing-locale dialog is registered with the applet itself as its action listener. `actionPerformed` casts the source to a `JButton` and compares it with the print button and one other button, and the OK button matches neither, so the click is silently dropped. The window-closing adapter disposes the window, but nothing handles OK. I could add another branch to `actionPerformed`, but that would mean keeping a field for the dialog's button and frame on the applet. A small listener bound to the dialog's frame keeps the handling local to the dialog, so I give OK its own listener that closes the frame. The stale comment about OK reporting to `actionPerformed` then goes.

In `getLocaleFontName` the cache is keyed only on the language. Whichever `isPrinting` value comes with the first call after a language change decides `localeFontName` for every later call. My fix caches only the printing-side name, which is "Arial Unicode MS" or the Chinese font the existing search picks. The `isPrinting` choice moves to the return. Printing, or any call while the language is "zh", gets the cached name, and screen requests in other languages get "SansSerif". Chinese behaviour stays as it is, since that branch already ignores `isPrinting`. A test should switch `m_Locale` to a non-Chinese language, call with false and then true (and the reverse order), and check that each call gets its own font. Another test should check that clicking OK disposes the dialog.